The alarm list screen has three related problems. When an alarm is swiped away, the "next alarm" summary is recalculated while the deleted alarm still counts, so it can keep showing an alarm that no longer exists. Alarms whose computed total is 10000 or more are never picked as the next alarm. And every time the screen resumes, it registers its "setalarm" broadcast receiver again without ever unregistering it. The summary should always reflect the alarms that actually remain, however far away they are. The receiver should be active once per screen and released when the screen goes away.

In `refreshNextAlarm`, the method loads every alarm from the database and loops over them, keeping the smallest total in `minValue`. That starts at 10000, and a candidate replaces it only when strictly smaller. Any alarm whose total is 10000 or more can never win, so the summary acts as if no alarm exists. The cap is an arbitrary magic number. Starting from `Integer.MAX_VALUE` lets any real value replace the sentinel while keeping the same strict-less-than logic. I still need to check how the code after the loop decides whether anything was found. If it compares against the sentinel, that check has to follow the new starting value.

The swipe handler cancels the notification and then calls `fragment.refreshNextAlarm` before it cancels the pending intent through `AlarmManager` and calls `deleteById`. Since `refreshNextAlarm` reads from the database, the swiped alarm is still there when the summary is computed. If it was the nearest alarm, the summary keeps showing it. The simplest fix is to move the refresh call after `deleteById`. I don't want to pass an exclusion into `refreshNextAlarm`, because reading the fresh table is already the right source of truth. The adapter is rebuilt from the database right afterwards anyway, so the ordering only needs to be consistent with that.

`onResume` calls `registerReceiver` on the activity every time, on both the TIRAMISU path and the `ContextCompat` path, and nothing ever unregisters it. Each resume piles up another registration of the same `setAlarmReceiver`, and the receiver outlives the fragment. That probably means leaked-receiver warnings and updates going to a dead fragment.

I considered pairing register with unregister in `onPause`. Instead, I'll register on the first resume and keep the receiver until `onDestroy`. A boolean `receiverRegistered` guards the registration and is cleared on unregister. That way, broadcasts that arrive while the fragment is paused but still alive are not missed. Registration goes through `getActivity()` and unregistration through `requireActivity()`. In `onDestroy` the fragment is still attached, so both refer to the same activity, and the flag keeps a never-resumed fragment from unregistering something it never registered. A new fragment instance after recreation starts with a false flag and registers its own receiver.

Tests should pin down four things. First, swiping away the nearest alarm leaves the summary showing the next remaining one, or none if it was the last. Second, an alarm whose total is at or above 10000 still appears as the next alarm. Third, several pause and resume cycles leave exactly one registration. Fourth, destroying the fragment unregisters the receiver without throwing, including when it was never resumed.